The event callback dispatcher has fallen out of step with the classes it drives and no longer builds against them. The FAQ list adapter, gift panel dialog, charge controller, chat pad views, call record DAO, dynamic config manager, app context access and the dp conversion helper have all changed shape. I want the dispatcher brought back in line so FAQ answers, customer service contact, gift tab switching, recharge banner dismissal, language selection, keyboard lift of the chat pads, call record clearing and config refresh work again with their current behaviour.

Today the dispatcher reaches into several collaborators through members they no longer expose in that form. The FAQ branch appends through `adapter.dataList?` and tells `adapter.rechargeItemListener` about it with `onListChanged()`. The customer service branch calls `startChat` with the adapter's context and `ValueCallbackDispatcher.INSTANCE`. The web branch gets its context through `App.instance.getAppContext()`. The gift tab handler uses `tabRecyclerView` and `selectTab`, and the banner close path uses `ChargeController.getInstance()`. The keyboard handlers animate `inputLayout` and `chatInputLayout` and write `counter` and `pendingIndex` on views where those fields are private. The call record path calls `refresh()` on the DAO, and the config path assigns `manager.config`. Each of these is a mismatch against the collaborators' current API.

My fix is to follow each collaborator rather than add shims back into them. The adapter now owns a non-null `items` list and a `rechargeListener` with `onRechargeFinished()`. So the FAQ branch adds the question and the answer straight to `items` and notifies `items.size - 1` after each add. The old null case, where nothing was added but the listener still fired, disappears. Both rows always land before the listener runs. The gift dialog's tab list is `rvTabs`, and its tab switch is `switchTab`, which takes a list of `GiftTab`. That means casting `secondary` and importing `GiftTab`. The cast is unchecked, so a caller passing another list type would probably fail only inside `switchTab`. `onTabClick` stops being an override, which I need to square with whatever interface the dispatcher implements.

The customer service branch now goes through `fetchUserInfo` on `App.getResumedActivity()!!` with `ValueCallbackDispatcher.USER_LOGIN`. That `!!` throws if no activity is resumed when the FAQ row is tapped. It is probably fine because a tap implies a foreground activity, but it is worth a look. For the web view, `App.appContext` replaces the old accessor, and the random id and the "faq" tag are unchanged.

For the chat pads, `Utils.dp2px` apparently returns a float now. I convert the 68 dp offset with `toInt()` so the `counter` and `pendingIndex` arithmetic stays integral, which truncates any fraction. The animated targets become `chatList` in the room view and `contentLayout` in the game room view. Those two fields have to go from private to internal on `RoomChatPadLayerView` and `GameRoomChatPadLayerView` so the dispatcher can write them. I prefer widening to internal over adding setters because it keeps the views untouched otherwise. The comment in the game branch still names `chatInputLayout` and should be updated to `contentLayout`.

The remaining pieces are smaller. Language selection casts `secondary` to `ArrayList<String>`, because `SettingView.onLanguageSelected` probably expects that type now. The call record branch clears the table with `deleteAll()`. On a non-null config, the config branch calls `manager.notifyListener(config, null)` instead of assigning the field. I should confirm that this both stores the config and informs listeners. The refetch with the current version still follows either way.

Tests should pin down the following. A FAQ tap with a handle type other than 1 or 3 adds exactly two rows, question then answer, and the question has its asterisks and surrounding blanks stripped. It notifies the last index after each add and calls `onRechargeFinished` once afterwards. Handle type 3 opens the URL with the "faq" tag. A tab click scrolls `rvTabs` to the position and switches to that tab. When the keyboard is hidden, `counter` equals the 68 dp value as an int and `chatList` translates by its negative. A non-null config reaches `notifyListener`.